Colour resource ids in the view library are split across two holder classes in com.syrovia.view. ColorRes covers only the about screen and the data grid. ColorRes2 holds the ids used by the base and iOS-style views, the dialogs and the menu items. Callers have to know which of the two holds a given colour, and the "2" suffix says nothing about what sets them apart. I want one colour holder that all views, dialogs and menu items use, with the same colour values as today, so that looking up a colour id has a single obvious place.

Right now IOSImageView reads its foreground colour and its five lighting colours (normal, pressed, focused, selected, disabled) from the styled attributes. When an attribute is missing, it falls back to res.getColor on a ColorRes2 id. The file imports ColorRes2 only for these fallbacks. Other places do the same thing: TextButtonItem, EmptyItem, SwitchItem, DialogUtils' button tinting, CheckPermissionDialog and PermissionSettingsActivity all pull ids from ColorRes2. The about screen and the data grid already use ColorRes, which today holds only iOS_gray_color and iOS_list_back.

I plan to fold everything into ColorRes instead of keeping two holders or moving everything into ColorRes2. ColorRes already has a descriptive name, and every entry is just a copy of an R.color value, so merging changes no colour. ColorRes will take every id that callers currently reach through ColorRes2, each under the same field name and each mapped to the matching R.color entry. That keeps the call-site edits to a simple class-name swap. In this file that means the import and the six fallback lookups. The attribute keys from StyleableIdResources and the recycle call stay untouched.

Every ColorRes2 reference has to move, including in files I am not editing here. Once nothing uses ColorRes2, it should probably be deleted, but I still need to check for any callers left over. CheckPermissionDialog also uses LayoutRes2, which points to a similar split for layout ids, and that needs its own look. The compiler is the main check here: a missing field in ColorRes will fail the build. A sensible test inflates IOSImageView without any attributes and confirms that the six fallback colours equal the R.color values they used before.